The politics Q&A submission screen calls its event bus, router, permission, reactive and picker libraries through short identifiers with unclear meaning, such as r10.c_2, q2.a_2, qf.b_2, hu.i0_2 and on.d_2, using one-letter methods. Nobody can tell from reading it that it posts an EventBus event or opens an options picker. The doc comments repeat those names too. The screen should use each library's normal public API names, and its behaviour must not change: posting, router injection, the storage permission request and the unit picker all work as before. This matches the cleanup under way in sibling screens.

Right now the activity does its work through identifiers I can't read at a glance. In handleAddQa and the parallel handler, a 200 response builds an AddPoliticEvent with politicType and replyMode, hands it to c_2.f().q, and then finishes. initView2 begins with a_2.j().l(this). requestStoragePermission builds a b_2, calls o(...), and subscribes with an i0_2<Boolean> whose onSubscribe takes an mu.c_2. showUnitPicker builds an on.c_2 with a callback, chains I, n, C, k, h, r and b, then calls G(unitNames) and x(). The field unitPickerView is typed d_2. Even the Javadoc says "c_2.f().q" and "given to G ... straight to x", so the comments are no clearer than the code.

Nothing here is broken at runtime. The problem is that every library call is opaque, so a reviewer can't check intent. The sibling screens being cleaned at the same time show the mapping. In SettingActivity, c_2.f().q becomes EventBus.getDefault().post and q2.a_2.j().l becomes ARouter.getInstance().inject. In the presenter, hu.i0_2 becomes io.reactivex.Observer and mu.c_2 becomes Disposable. So r10.c_2 is greenrobot EventBus, q2.a_2 is ARouter, hu.i0_2 is the RxJava Observer, and mu.c_2 is Disposable. For the other two, the constructor taking the activity and returning a Boolean stream fits RxPermissions, with o as request and e as subscribe. The (options1, options2, options3, v) callback and builder chain fit the bigkoo pickerview. There on.c_2 is OptionsPickerBuilder, on.d_2 is OptionsPickerView, and the chain reads as setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setBgColor, setLayoutRes, build, setPicker and show.

I'll rename in place rather than wrap these calls in local helpers. A wrapper would add indirection without clarifying anything, and the other files use the libraries directly. Where only one spot needs a type, I'll fully qualify it instead of adding an import: the onSubscribe parameter as io.reactivex.disposables.Disposable, and the builder as com.bigkoo.pickerview.builder.OptionsPickerBuilder. That keeps the import block close to what it was. I'll also rewrite the two doc comments so they name post, setPicker and show.

I need to watch the order and arguments. The picker still has to be built only when unitPickerView is null, with names read from unitList at that point, so later calls skip straight to show. The layout callback PoliticAddQaActivity::ignorePickerClick and the lambda into onUnitSelected stay exactly as they are. In the permission flow, granted and denied still branch the same way. onSubscribe stays empty, and onError and onComplete keep their bodies. Both event-posting paths must keep setting politicType and replyMode before posting, and must only post on status 200.

Beyond this file, the other screens carry the same aliases: MainActivity, SettingActivity and JiaXiuMediaNewsPresenter. MainActivity's sticky post and keyboard listener are part of that same pass. I'll probably need to check the build config too, so the real library artifacts resolve under their normal package names. Any remaining use of the short aliases elsewhere still needs a look, so nothing ends up mixed.

For tests, I'd pin down four things. A 200 response posts exactly one AddPoliticEvent carrying the intent's type and reply flag, then finishes the activity. A non-200 response posts nothing. showUnitPicker builds the picker once and reuses it on a second call. Denying storage permission shows only the toast and leaves the form usable.